The effect-editing fragment still calls short helper methods with unclear names (G, T, B, h, o) for things the standard AndroidX Fragment API already provides: string lookup, the attached check, resources, the host activity and the context. The program editor fragments are being moved onto the AndroidX Fragment base class, and this fragment has to keep compiling and behaving as before once that happens. The direction label, the "no fit dynamic background" text, the colour-effect preview from assets, the image-grid picker and the weather lookup should all keep working unchanged. The code should also be readable to anyone who knows the platform API.

BaseEffectFragment extends ProgramPropertyFragment, which probably sits on top of ProgramEditorFragment. That base is moving from the class y.d_2 to androidx.fragment.app.Fragment. Throughout this fragment the code reaches into inherited helpers with unclear one-letter names. G(id) looks up a string resource, for example horizontal_leftToRight and horizontal_rightToleft for the menu 14 direction label, and nofit_dynamic_background for the colour effect. T() guards the text watcher's afterTextChanged. B() is something with getAssets(), most likely a Resources object. h() is passed to Intent.setClass for ImageGridActivity. o() is handed to HttpTextClient.fetch as a context.

Once the base class changes, those helpers are gone, so every call site here stops compiling. The fix is to use the platform equivalents at each call site. G becomes getString. T becomes isAdded. B() becomes getResources(), which keeps the getAssets() chain the same shape. h() becomes getActivity(), and o() becomes getContext(). The sibling BaseEditFragment and ProgramPropertyFragment need the same mapping, and other files in the hierarchy probably do too. Any leftover call to one of the old names will show up as a compile error, which makes the sweep easy to check.

I could instead add thin wrappers named G, T and B to the new base that forward to the Fragment API. That would touch fewer lines, but it keeps names nobody can read and hides standard behaviour behind an extra indirection. Calling getString, isAdded and the others directly is clearer and costs nothing at runtime. I am also not switching to requireContext() or requireActivity() here. That would change failure behaviour, and this move should be a straight rename of the accessors.

There are lifecycle edge cases to keep in mind. getString and getResources need the fragment attached. The text watcher keeps its isAdded() early return, so edits arriving after detach are still ignored. getActivity() and getContext() can return null when the fragment is detached. Whether the old h() and o() behaved the same way is unclear, so I'll leave the semantics as the plain Fragment API defines them. The weather fetch passes getContext() into HttpTextClient.fetch; if that runs off the main thread after detach, it could now receive null, and that path needs a look. The asset loading for the colour-effect preview and the dyncbg list is otherwise unchanged. It still takes the first comma-separated entry as a GIF from the coloreffect folder and still swallows decode failures.

Nothing else about behaviour should move. Menu 14 still gets 0 or 1 in the same branches, the same string resources are shown, startActivityForResult still uses request code 7 with the "map" extra, and clearColorEffect still resets the text and clears the bitmap.

For testing, the first check is that the project builds against the new base class with no references to the old helpers left. Beyond that, a test should pin down a few things. For a subtitle element, the direction label shows horizontal_leftToRight when getWordDirection() is true and horizontal_rightToleft otherwise. An empty getColorEffectContent() shows nofit_dynamic_background with no image, while a non-empty one loads a bitmap from the coloreffect assets. The stay-time watcher does nothing while the fragment is detached. Tapping the colour-effect picker launches ImageGridActivity with request code 7.